The Tide technique's hit effects and network messages depend on bare integers that the server and the client have to keep in agreement. In TideHit, kinds 0 through 6 pick the blood, splash, shake and flash effects. In TideDamage, the same numbers are picked from damage-type keys. Sub-message bytes for the crab, swarm, eels and float are plain literals as well. This makes the code hard to read and easy to break when the two sides drift apart. All of these values should have one named definition that both sides share, and behaviour should not change.

TideHit.onHit branches on raw kind numbers. Kinds 0, 6 and 1 spill blood, with a larger amount for 1. Kinds 5 and 4 get the heavier splash. Kinds 5, 3 and 4 flash the local player's screen, with 5 flashing brighter. Kinds 2 and 1 shake nearby players within a squared distance of 36. The only link to their meaning is TideDamage.hitFx, which maps BITE, EEL, CLAW, TORRENT, BURST and WAVE to 0 through 5 and sends everything else, SWARM included, to 6. TauunView also passes a hard-coded 6 for its sure-hit bite. A reader of TideHit has to cross-check another class to learn that 1 means eel.

TideNet already holds the shared FX_ ids, so I plan to put named hit kinds (HIT_BITE, HIT_EEL, HIT_CLAW, HIT_TORRENT, HIT_BURST, HIT_WAVE, HIT_SURE) there as well. Both sides can then name the same constant. I'll do the same for the sub-message bytes: CRAB_EMERGE/BREAK/RECALL, SWARM_CAST/BITE/GONE, EEL_OUT/BACK, FLOAT_UP/DOWN/DROP and WAVE_RELEASE. Using an enum would be nicer, but kind indexes the STAR and SHAKE arrays and goes over the wire as a byte, so int constants avoid ordinal-mapping code and keep the wire format unchanged.

The constants have to keep the exact current values: HIT_BITE=0, HIT_EEL=1, HIT_CLAW=2, HIT_TORRENT=3, HIT_BURST=4, HIT_WAVE=5, HIT_SURE=6. Otherwise STAR and SHAKE lookups shift, and old and new builds disagree. The readers in TideFx.onFx probably still switch on literals and need a look so they use the same names. A test should pin each constant's value and check that hitFx still sends the fallback kind for SWARM.